The custom video view's control methods carry an unclear "2" suffix (setOnPreparedListener2, release2, isPlaying2 and so on). The preview dialog and other callers should use plain, conventional player-style names instead, so the code reads naturally and matches what Android developers expect.

The preview dialog registers its prepared and completion listeners on SrecVideoView through setOnPreparedListener2 and setOnCompletionListener2. When the activity is finishing, onPause calls release2. The suffix carries no meaning that I can find. The view extends SurfaceView, and I don't expect View to define pause, stop, release, seekTo or isPlaying, so the plain names probably don't clash with inherited methods. I still need to confirm that before renaming.

This is a pure rename with no change in behaviour. The Javadoc on release should keep saying that only isPlaying and the progress callback check released, and the progress loop should call isPlaying. Every caller has to move together: this dialog, VideoDetailActivity (seekTo, pause, release, both listener setters) and LocalVideosAndSearchTest, which waits on player::isPlaying. Since nothing functional changes, that test should keep passing. A compile of the whole project should catch any caller I missed.